The span calculations in ScaleDetector wrap every Math.abs result in an explicit (double) cast before passing it to Math.pow. Those casts do nothing and make the distance formulas harder to read. The same kind of clutter shows up elsewhere in the gesture detectors. I'd like these spots tidied so the code reads plainly, with no change to how scale or rotation behaves.

Today ScaleDetector works out finger distance with Math.sqrt of Math.pow(..., 2.0) applied to each axis. That happens in three places: span and prevSpan when the second finger goes down, and span again on each move. Each Math.abs(startX1 - startX2)-style argument is a float cast to double by hand. Math.pow takes doubles, so the float widens on its own and the cast adds nothing. I'll delete the casts and keep the (float) cast on the Math.sqrt result, since that one narrows and is needed for the float fields.

I'm keeping the same formulas on purpose. I could rewrite them as Math.hypot or as squared products, but that is a different computation, and it might change float results in ways the growth/shrink ratio logic depends on. Widening float to double is exact, so results stay identical. The //noinspection all comments can stay. In RotationDetector the temporary rotation local only gets copied into angle, so I'll assign angle directly. A test should check that span, and the scale steps reported for known pointer positions, stay the same as before. For example, going from 100 to 110 should still add 0.1.